Code that builds a deal redirect or posts user data reads the signed-in user's id from `AppState.selectedIndex` and the client IP from `GeneralUtils.getStoredValue()`. Those names hide what the values are, which makes tracking and sign-in checks easy to misread. They should be named for what they hold, the user id and the public IP, with no change in behaviour.

In the double-cashback fragment, the click handler checks that `trackingUrl` is non-null and a valid URL. It then builds a `DealRedirect` with `AppState.selectedIndex` in the user slot and `GeneralUtils.getStoredValue()` in the IP slot. The same pair appears in the other deal screens, the view holders and the testimonial form. There, `selectedIndex != 0` gates sign-in-only actions, and the value is sent as the "userid" form field. Nothing in the name `selectedIndex` says it is the user id, and `getStoredValue` does not say it returns an IP. I am renaming both across the project rather than adding aliases, so that only one name exists for each.

The change has to be purely mechanical. The arguments keep their positions and the `!= 0` guards stay the same. I also update the `DealViewHolder2` javadoc that mentions `selectedIndex`. Since there is no behavioural change, the main check is that the project compiles with no remaining references to the old names. It is also worth a test that a `DealRedirect` built here still receives the user id and the IP in the same positions as before.